Strixtooth combo entries are only dropped when a combo reaches 3. Combos that are abandoned partway stay in memory for good, so the tracking map keeps growing over a long session. Stale combos should be discarded once they lapse, so the map stays bounded.

Right now StrixtoothHandler keeps a nested COMBO_MAP from attacker UUID to target UUID to ComboData. An entry only goes away when its combo reaches 3. If a player hits a mob once or twice and then moves on, or the target dies or logs out, that entry stays forever. The outer per-attacker maps also stay even after they are empty. On a busy server this is an unbounded leak. The fix is to prune lapsed entries. Each ComboData already carries lastHitTime, so on every hit I can drop any inner entry where currentTime minus lastHitTime is more than 100. After that I drop any attacker maps that became empty, and only then do the usual computeIfAbsent for the current player.

I sweep the whole map on each hit rather than add a scheduled tick task. That keeps the change inside this handler. The map should stay small, so a full pass per hit is cheap. The 100 cutoff should probably match or exceed whatever window the combo logic uses to reset a lapsed combo; that needs a look, so live combos aren't cut short. I'll update the field comment to say entries also go away when they lapse. A test should check three things. A stale entry is gone after a later hit by anyone. An entry exactly 100 old survives. An attacker with no remaining entries is removed from the outer map.